The project basic-info add/edit screen has tests only for loading a stored project, saving it back, and rejecting a missing name. Two user flows have no coverage. When a manager is replaced, the screen should ask whether to keep the old manager, and the choice should be sent with the save. The build unit is picked from a list in a side drawer. Both flows could break without any test failing. I want tests that fail if the keep-old-manager question stops appearing or its answer is lost, or if the drawer choice never reaches the field.

The test class runs the activity under Robolectric against a mocked backend that answers by path. The unit/list endpoint currently returns an empty list, so anything that depends on real build units can't be exercised. The one load-dependent test, showsTheStoredProjectAndSavesItBack, polls inline. Up to 200 times, it idles the main looper and sleeps 20 ms until ci_pro_status shows "在建". The new tests need the same kind of wait on other conditions, so I'm lifting that loop into a small waitFor helper that takes a BooleanSupplier. The existing test then calls it with its status condition, and its behaviour doesn't change.

To cover the drawer, the mocked unit/list response needs real entries. I'm returning two units, ids 61 and 62, named "建设一公司" and "建设二公司". I'm also dropping the "state" field, which the list parsing probably doesn't read, though I should check that. The existing test still expects "建设一公司" in ci_build_unit after loading. That value most likely comes from the stored project detail and not from this list, so a non-empty list shouldn't disturb it. Reusing the same name for the first unit keeps things consistent either way.

The manager test opens in edit mode and waits for the project to load. It then posts a ChooseMemberCommonEventBus with a new GroupMemberInfo (uid "88", real name "李经理") on the default EventBus. That is how the member picker probably reports back, and posting the event directly avoids driving a second activity. I'm using the event type 4, which I take to be the manager-selection code; I need to confirm that in the activity's subscriber. After the post, ci_pro_manager should show the new name. Tapping btn_add must not send the PUT to /enterprise/e93201/project/93201 right away, because the screen should stop and ask first. I take the question from ShadowDialog.getLatestDialog and tap its bt_bottom_end button, which lives in the com.torlanex.useri resources. I'm assuming that button means "keep". The test then waits for the PUT to appear and checks that the body carries "manager_id":88 and "retention_manager":1. This pins down three things: the prompt blocks the save, the new id is sent as a number, and the answer is carried through.

The drawer test opens in add mode and waits until activity.listUnit holds two entries. The test reads that field directly, so it has to stay reachable from a test in the same package; I should check its visibility. Tapping ci_build_unit should put a panel into fl_container. I fetch the first child of that container and its recyclerView. Robolectric doesn't lay out views unless told to, so I measure and lay out the RecyclerView at a fixed 1080 by 1920 before expecting child views to exist. The test asserts the adapter has two items, clicks the second row, confirms with invoice_option_sure, idles the looper, and expects ci_build_unit to read "建设二公司".

There are a few edge cases. Choosing the second unit, not the first, guards against the field simply keeping a default or the first entry. Checking that no PUT goes out before the dialog answer catches a regression where the save fires without asking. The drawer panel is found by position inside fl_container, which is fragile if other children get added there, but it is adequate for now.

No production code should need to change for these tests. The new imports are assertNull, Dialog, RecyclerView, GroupMemberInfo, ChooseMemberCommonEventBus, EventBus and ShadowDialog. One more thing still needs a look: the activity registers on EventBus, and it should unregister between tests so a leftover subscriber from an earlier test doesn't receive the posted event.